The course order payment details screen crashes when the server's response body is malformed or empty and cannot be turned into order details. The screen should ignore an unusable response instead of taking the app down, because a bad server reply should not kill the user's session.

Right now, inside the handler.post Runnable, the response body goes straight into new Gson().fromJson as a CourseOrderPayDetailsBean, and getCode() is called on the result with no checks. If the body is not valid JSON, Gson throws a JsonParseException, and since this runs on the main thread, the app crashes. If the body is empty, fromJson can probably return null, and the getCode() call then throws a NullPointerException. Either way, one bad reply brings down the screen.

I plan to wrap only the parse in a try/catch for JsonParseException and return early from run(), leaving the UI as it is. I'll also add a null check next to the existing code == 200 check. I'm not catching a general Exception, because that could hide real bugs in the data-handling branch that follows. getData() is still dereferenced without a null check, which is worth a separate look. Tests should feed in malformed JSON, an empty body, and a valid 200 body, and confirm the first two don't crash while the third fills the fields as it does now.